When a job is relisted, the relist screen should be told about it, but today the kind-14 notification is addressed to the wrong view type and callback. The relist handler should reach the job relist view and fire its relisted callback, so the screen reacts to a finished relist.

In MultiTargetConsumer.run, kind 14 casts the MvpView to RelistView, treats target as a String and calls showReason on it. Meanwhile RelistJobHandler, which runs on a JobRelistPresenter, sends its notification through TaggedListener with the job id and tag 14. So the handler probably never reaches this branch, and if it did, the cast to RelistView probably would not match the view that JobRelistPresenter attaches. I retarget the branch to JobRelistView and call onJobRelisted, and switch the handler to build a MultiTargetConsumer(jobId, 14), so both sides agree on the consumer, the tag and the view type. The other kinds, such as 26 for AttributesView, stay as they are.

One edge case is the payload. The handler's comment says the relisted job is unused and only the jobId string reaches the view, yet the local variable here is still called reason. The String cast holds either way, but I should confirm that onJobRelisted expects a job id and not a reason text. I also need to check that JobRelistView really declares onJobRelisted(String), and to look for other users of RelistView, showReason or TaggedListener. A test should run a kind-14 consumer against a JobRelistView mock and verify that onJobRelisted receives the job id unchanged.